When a renderer finishes and tells its listeners about success or failure, any listener that removes itself (or another) during that callback makes notification crash with ConcurrentModificationException. Listeners should be able to unregister inside onSuccess or onFailure, and every registered listener should still be notified.

Right now notifySuccess and notifyFailure walk this.mListeners with a live iterator from the ArrayList. A comment even warns that callbacks must not add or remove listeners, but a natural pattern is for a listener to unregister itself once it hears the result. When that happens the list is modified under the iterator, and the next call to next() throws ConcurrentModificationException, so later listeners never hear the result. I'll iterate over a snapshot instead, a new ArrayList built from mListeners, in both methods. A snapshot is the smallest fix and keeps behaviour for the normal case.

The alternatives the code suggests fall short. Removing through the iterator only fits if the renderer decides the removal. A CopyOnWriteArrayList means touching the field's declaration for little gain. With the snapshot, listeners added during a callback are not notified this round, and listeners removed mid-loop still are. The warning comment should be replaced. A test should have a listener remove itself in each callback and check that no exception is thrown and that every listener receives the call.